The join-us screen has three problems. Before sending, it rewrites the request body by turning every backslash-quote pair into a plain quote. Any field value that itself contains a quote, such as a name or email, then produces broken JSON. The submit button is re-enabled as soon as the request is queued, so users can tap it again while the progress dialog is still showing and send duplicate submissions. Picking a contact also leaves the query cursor open. Requests should stay valid, each submission should go out once, and the cursor should be released.

Right now jsonInString comes from jsonObject.toString(), strips one leading and one trailing double quote, and then replaces every backslash-quote pair with a bare quote. jsonObject.toString() already gives a valid JSON object, so that second replacement only does harm: any escaped quote inside a value, for example in the email field, becomes an unescaped quote, and the body no longer parses. I'll drop the .replace("\\\"", "\"") part and keep the anchored replaceAll. That way the same string still goes to the send call and to every log call. I'll trim the comment so it no longer describes the unescaping.

The clickedView.setEnabled(true) call sits right after client.send returns. That point is reached before any reply arrives, so the button can be pressed again while the progress dialog is up. I'll move it into the catch block, so a failure while building or sending the request still gives the button back. What still needs a look is whether the success and error paths of ApiClient.ApiCallback re-enable the view. If they don't, a finished request would leave the button dead, and those handlers need to do it.

In onActivityResult the Cursor is declared inside the try block and never closed, whether the read works or throws. I'll declare it as null before the try, assign it inside, and close it in a finally block guarded by a null check, because the query can return null. A test should check three things: a field containing a quote still produces parseable JSON, the button stays disabled until the request finishes, and the cursor gets closed even when reading the number throws.